A classic signature longer than a few letters can come out clipped: if the signature's text field is laid out too narrow, the tail of what the user typed is lost when the template is saved. The editor test should prove that a twelve-character signature is saved in full, not just a short word.

CommonEditorActivityTest currently types "Signed" into the signature field, waits with EditorTestSupport.idle(), saves, and compares getClassicSignature() against the same word. Six characters fit in almost any width, so a signature view that is sized too narrowly and cuts its text would still pass. The companion clock tests are also gaining a check that every visible text lies inside its face, which suggests the underlying problem is layout widths that are too small for real content.

The simplest way to cover this is to use a longer, realistic phrase, "Good morning", which has twelve characters and includes a space. I will keep the round-trip shape of the test and change only the typed value and the expected saved value, and add a short comment explaining why the length matters. The test then pins down that the whole string survives saving exactly, not a truncated prefix. The other assertions (template id, style, colour, wallpaper) stay as they are.